The order-list tab adapter inflates its tab view using a bare numeric resource ID (2130968638) instead of a named layout reference. That number is fragile: any change to the resource set can silently point it at the wrong layout or crash. It should reference the tab layout by name.

Right now getViewForTab in MyOrderPagerAdapter calls activity.inflater.inflate with a hard-coded integer when convertView is null, then casts the result to TextView and sets the tab title. Raw IDs like this only work as long as the generated R class keeps assigning the same value. Once resources are added or reordered, the integer can resolve to some other layout, and the TextView cast would then fail or show the wrong thing. The fix is to use R.layout.list_tab and import com.jalnevan.laborunion.R, because the adapter's package probably differs from the app's root package.

I'm making the same replacement across the "my" package and the ConfirmDialog class. Literal string, style, drawable and layout IDs there become R.string.no_net, R.style.dialogAlert, R.drawable.common_empty_order, R.layout.order_list and R.layout.photo_dialog. I'll go through these two areas for any remaining numeric literals. A test should check that every tab inflates as a TextView showing its title from activity.titles.